In a voice chat room, when another user applies for a mic seat, the host should be able to open the member dialog from the new-message entry, see the applicant, accept him onto a seat, then switch to the all-members view and mute him. Today this host-side flow either does not work end to end against the chat server or has no coverage. The host must be able to manage applicants and mute them, and that path needs to be checked so it does not silently break: the applicant shows up on a seat, and the server records him as gagged.

The existing tests in this class cover the other direction. A helper called `host` posts to the chat server as user "2", and the local phone reacts, for example by being kicked off the mic. Its doc comment says "the host's phone", but in the new scenario the local device is the host and user "2" is the friend 好友小明 applying for a seat. So I am rewording that comment to say it is the other phone calling the server. The mechanics of `host` stay as they are.

The flow I want to exercise starts with the local user logging in and starting a room through `ChatRoomActivity.start`. The friend's second device joins through `roomRequest("join", ...)` and then applies via `room/mic/apply`. After that the host should see `redDot` become visible. Tapping `ivNewMessage` should open a dialog containing the `rv_mic_list` RecyclerView. Each row in that list has `tvName`, `tvAgreeMicApply` and `tvMute`. For the test to pass, the red-dot notification, the dialog, the agree action, the all-members mode toggled by `tv_mode_all`, and the mute toggle between "禁言" and "取消禁言" all have to work against the stub server. Wherever one of them is missing or broken, the fix belongs in other files. I still need to check each of them against this flow.

To find rows I am adding a small `rowOf` helper. It scans the RecyclerView's attached children for the one whose `tvName` equals the name. I scan visible children instead of going through the adapter's data because the test should act on what is actually on screen. That view is also what gets clicked. One edge case is that children are recycled and rebound after a mode switch or list refresh. For that reason I look the row up again on every wait, rather than holding onto a view reference. For the same reason the waits use null-safe calls, since a row may briefly be missing while the list rebinds. The dialog is taken from `ShadowDialog.getLatestDialog()`, which assumes that the tap on `ivNewMessage` opens the most recent dialog.

Several things need pinning down. The first is the applicant reaching a seat, checked through the existing `seatNames()`. The second is the mute label flipping, which proves the UI saw the server's response. The third is the server-side state: the room record's `gagged` array should hold the friend's user id as its first element, compared with `friend.currentUserId()`. Checking the store directly guards against a UI that changes its label optimistically without the server ever storing the gag.

Permissions are granted up front as in the existing setup, because the room activity probably needs audio permissions to start. Every asynchronous step goes through `waitUntil`, so the test does not race the stub server's pushes.